The sleep timer's volume fade-out misbehaves in two ways. If the album volume is zero when a tick runs, every fade step is computed from zero, so the fade does nothing useful. Also, the step that sets the player to 0.2 of the start volume moves the seekbar to 0.3 only when the earlier 3 step has not already used up its one-time guard, so it is often skipped. Each fade stage should fire once, and there should be a sensible fallback volume.

On every tick the timer reads startPlayervolume from MainActivity.instance.albumVolume and then scales it down stage by stage, for example setVolumeExoPlayer(startPlayervolume * 0.2f). When albumVolume is 0 each product is 0, so the fade has nothing to scale. I'll fall back to 0.33333f when the value read is exactly zero. The fallback applies per tick because the value is re-read on every call. It is a plain equality check on a float, which is fine here because the value is probably set to exactly zero when it is unset or muted.

The 0.2f stage reuses the done3 flag for its one-time seekbar update to 0.3f. If another stage has already cleared done3, this stage never touches the seekbar. It also takes away that stage's own guard. I'll add a separate flag, done3b, initialized to true like the other doneN flags, and have this stage check and clear only done3b. A test should confirm two things. With a zero album volume the fade steps use the fallback. Both the 3 stage and the 0.2f stage should each update the seekbar exactly once. Any reset logic that sets the doneN flags back to true probably needs to reset done3b too, and that still needs a look.